The messaging code uses a local coroutine-scope type, CoroutineScope2, in fields, parameters and locals, even though scopes come from and go to coroutine APIs. We want the code to use the standard kotlinx.coroutines CoroutineScope throughout, so scope types line up without casts or adapters.

In KeyStore2, when isSessionApiEnabled() is true, the code reads this.scope twice into locals typed CoroutineScope2. It passes each one, together with the CoroutineContext2 taken from sessionFlow, to ExtensionLaunchers.launch. The two calls differ only in the last argument, 56 and 57. The same local type appears in many files: ThreadSettingsHelpers.runWithPair, UiHelpers2.withFlowConfig, the ActionStateHolder field and constructor, MsgrQuicksnapVideoRecordReconciler.start, the NavigationTTRCTrackerImpl constructor, and others. So the swap has to be made everywhere at once, or some assignments will stop type-checking.

Here I only retype the two locals to kotlinx.coroutines.CoroutineScope and add the import. The launch calls and their order stay the same. For this to compile, this.scope and ExtensionLaunchers.launch must already use the standard type, or change with it. That still needs a check. CoroutineContext2 stays for now. A build across the package is the main test, along with a check that both launches still run only when the session API is enabled.